HttpReporter can only report a plain HashMap of params as JSON. Callers that build their report data as a RequestParams object have no way to send it straight through. They should be able to report a RequestParams to a URL and have it posted as JSON, the same way a map is.

At present HttpReporter.report(String, HashMap<String, Object>) hands the map to JsonPoster.postJson. Nothing in the class accepts the network layer's RequestParams type. A caller holding RequestParams would probably have to unpack it into a HashMap first, which duplicates work and risks dropping fields. The simplest fix is an overload of report that takes RequestParams and passes it to JsonPoster.postJson as-is. That keeps the map path untouched and avoids converting here. It does assume JsonPoster.postJson has a RequestParams overload, or one that takes a common supertype. I still need to check that, and add one if it is missing, so the call resolves and posts the combined params.

I also need to import com.cyvenor.tv.base.network.RequestParams. Overloading on the parameter type means a caller passing null gets an ambiguous call. That is worth noting, but it is probably rare. A test should check that a RequestParams given to report reaches JsonPoster.postJson with the same URL, and that the HashMap overload still behaves as before.